PageSequenceMaster gets the Class objects for single and repeatable page-master references in a roundabout way. It looks them up by fully qualified name string the first time they are needed and caches them in static fields. A failed lookup is turned into NoClassDefFoundError. A few casts are also redundant. The result is hard to read, and a rename of either reference class would not be caught by the compiler. The wanted outcome is plain, compiler-checked class references, with the same undo behaviour when references are added and no needless casts. Small tidy-ups in the related reference classes go along with this.

Today, addSinglePageMasterReference and addRepeatablePageMasterReference push an AddPageMasterRefChange onto the undo stack, when one exists, before creating and listing the reference. The third argument is a Class. It comes from a lazily filled static field, singlePageMasterReferenceClass or repeatablePageMasterReferenceClass. On first use the field is set by loadClass, which calls Class.forName on a hard-coded string such as "com.pribemex.xsl.fo.SinglePageMasterReference" and rethrows ClassNotFoundException as NoClassDefFoundError. A comment says AddPageMasterRefChange matches by class, so only the identity of the Class object matters, not how it was obtained.

This pattern spells out by hand what a class literal does, and both classes are referenced directly in the same methods anyway, via SinglePageMasterReference.createNamedReference and RepeatablePageMasterReference.createNamedReference. So there is no loading benefit from deferring the lookup. I replace both ternaries with SinglePageMasterReference.class and RepeatablePageMasterReference.class. Then the static fields, their comment and loadClass can all go. I considered keeping the fields and just initialising them with the literals, but that adds state for nothing. The literal returns the same Class object that Class.forName would return here, so the matching in AddPageMasterRefChange behaves the same. The string typo risk and the odd error path disappear too. I still need to check that loadClass and the two static fields are package-private and unused by other classes in the package before deleting them.

While I'm here I drop two redundant casts. In the constructor, masterSet is a LayoutMasterSet, probably already an XMLElement subtype, so the (XMLElement) cast adds nothing; the compiler will confirm. In the child-reading method, theNode is a Node and getChildNodes is declared on Node, so the (Element) cast is unnecessary. Removing it also removes a possible ClassCastException if a non-element node were ever passed, though callers presumably pass elements. In the removal loop that walks a cloned vector, I rename aMaster to aRef, because it holds a PageMasterReference, not a master. The clone-then-remove logic stays as it is.

The companion edits are cosmetic. The two createNamedReference factories return the new object directly instead of through a temporary. Root renames isInitialized to ensureInitialized, because the method performs the initialisation rather than querying it. Region's doc comments are corrected to say the plain setters record on the element's own undo stack, if any.

A test should add a single and a repeatable reference with an undo stack attached. It should check that the pushed AddPageMasterRefChange carries exactly SinglePageMasterReference.class or RepeatablePageMasterReference.class, and that undo removes the matching entry from _pages. It should also confirm that adding with no undo stack still lists the reference, and that reading children of a page-sequence-master still picks up only direct child elements by local name.